Plugin startup mishandles two kinds of bad data file. A saved cooldown map that lacks the "disabledTime" entry can break loading. A legacy BlocksData.dat that cannot be read makes startup stop partway, so other saved data may not load. The plugin should start normally in both cases and keep existing cooldowns and bindings.

On enable, Main reads the cooldown map and, whenever it is non-null, takes coolDownMap.get("disabledTime") and uses it to shift every cooldown. A saved map without that key then gives null where an array is expected, and startup probably fails. The guard should also require the key to be present. When it is absent, disabledTime stays a fresh one-slot array and the stored cooldowns load unchanged. The legacy-merge branch has a similar flaw. If SLAPI.load on BlocksData.dat throws, the catch block returns from the whole load routine, so whatever it does after that is skipped. I will move the "merged" log and the rename to OLD_BlocksData.dat inside the try, and drop the return. That way a bad file is logged, left where it is and not renamed, and loading carries on.

The tests should pin three things. With disabledTime removed from the saved cooldowns, a click still reports "You must wait 2 H". With BlocksData.dat overwritten by junk, the plugin still starts and the old binding still runs. And the junk BlocksData.dat is still present afterwards.